Clock scrambles come out wrong. A move like UR2+ does not leave the expected state on the front and back faces and pins, and moves after a y2 do not act on the other side correctly. The parsed clock state should match the real puzzle so that scrambles are valid.

The clock branch of InstructionCodec keeps an isPositive toggle. It starts true and flips whenever a CenterSurface token (the y2) is produced. Today each move is passed isDefaultMiddle = !isPositive, so front moves reach NotationParser with false. The comment there claims that false is what gives the front dials, but this looks backwards. The UR mapping is being swapped in the parser as part of the same fix, so it is probably the parser's flag branches that decide front versus back. I would rather invert the value at both call sites, and the comment, than rewrite every branch in the parser. That leaves the y2 toggle logic unchanged, and repeated y2s still alternate.

The pin handling in ClockScramble is being reworked to match. The per-axis flags are changing, and the composite fold will start from all true after a y2. A test should pin down UR2+ on a fresh clock: front degrees, the back corner at 10, and only one pin up. It should also cover y2 UL1+: back corner at 11, the other side's quarter at 1, and the inverted pin set.